The login screen tests keep their user-driving helpers private: opening a screen, typing into a field, clicking, following to the next screen, and fetching and entering an SMS code. The registration flow needs the same kind of end-to-end coverage, but its code button and code field have different ids, so the login-only code helper cannot be reused. Registration tests would have to copy everything. Make these helpers usable from any screen test and keep the login tests passing. Also make the resend-code countdown check wait long enough that it cannot fail on timing.

Today LoginJobTest carries its own static helpers. `open` builds an activity through Robolectric and idles the main looper. `type` sets text on a TextView. `click` performs a click and idles. `go` clicks, waits through `TestBackend.await` for a started activity, then returns that intent. `clickAndGo` returns the started activity's class name. The instance method `typeCode` clicks `R.id.login_get_auth_code`, waits until that button is disabled, and then types `backend.server.lastCode(phone)` into `R.id.login_auth_code`. These helpers are package-private or instance-bound, and `typeCode` has both login ids hard-coded. None of this can serve a registration test whose fields are `reg_get_auth_code` and `reg_auth_code`.

I'm moving all of them into a small package-level class, `Ui`, in the presentation test package and importing it statically with `Ui.*`. The test bodies then read the same as before. I considered a shared base test class, but a base class would tie every screen test to one hierarchy and to the `backend` rule field. Static helpers avoid that. The one place that needs the backend is the code helper, so `typeCode` takes the `TestBackend` as an explicit argument, along with the get-code button id and the code field id. Call sites get a bit longer but stay clear about which screen's controls they use.

While I'm at it, I'm adding two small helpers. `idle()` names the repeated main-looper idle. `text(a, id)` replaces the inline TextView cast and `getText().toString()` that the saved-phone assertion uses now. I'm leaving the countdown checks in the resend test on direct `getCode.getText()`, because they already hold the TextView. LoginJobTest loses its now-unused imports of `Activity` and `Robolectric`. The other imports stay, since the test still uses `TextView`, `Looper` and `shadowOf` directly.

The countdown test shows "(60s)" right after the code request and "(59s)" after one second of idling. It then idles 59 more seconds and expects the button to be enabled again with the original label. That total is exactly sixty seconds. Whether the re-enable lands depends on whether the timer's final tick fires exactly at the boundary. The code probably re-enables on the tick after the count reaches zero. I'm raising the second wait to 60 seconds so the assertion doesn't rely on boundary timing. This still checks the button comes back, just not the exact instant it does.

With the helpers shared, a new registration job test can drive the whole flow. It can open the register screen from the intent the login screen started, request and type a code with the register ids, and step through both pages to the city selection screen. It can also pin the password-mismatch toast and confirm the new account can log in with the chosen password. Separately, `LogUtil.i(tag, msg)` and `SharedPreferenceUtil`'s `getLong`, `setLong` and `remove` are going away. That only works if nothing in the app still calls them, and the build will confirm it.

What the tests must still pin down is unchanged. The saved phone is prefilled. Code login reaches BottomNavigateActivity and finishes the login screen. An unknown phone leads to ChooseAgentTypeActivity, and an incomplete account leads to RegisterActivity with `isComplete` set. The countdown text ticks from "(60s)" to "(59s)" and eventually resets to the get-code label.